The wallpaper image-set list fragment misbehaves after its view is recreated, or when it is refreshed. It reacts to focus and event updates in duplicate or after its view is gone. A refresh also fails to reload as if from scratch. Both should behave like a first load.

Right now the fragment gets the AddListViewModel scoped to the activity and observes focusState() and eventState() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example when switching tabs in a pager or coming back from the back stack, another observer is registered and none are removed. The callbacks then run several times and can touch a view that no longer exists. Observing with viewLifecycleOwner ties each observer to the current view, which clears it when the view is destroyed. I keep the view model activity-scoped, since it is probably shared with sibling tabs on purpose.

Separately, refresh() calls super.refresh() and then reloads the first page with isReset = true, but it never clears hasLoaded. Any logic gated on that flag probably still treats the content as already loaded, so I reset it to false before the reload. A test should rotate the device or recreate the view and check that each focus or event emission fires once. It should also check that hasLoaded is false after refresh() until the new page arrives.